If the consent popup is open from the dose screen's info button and the device is rotated, the re-created popup loses its state. It may show the acknowledgment checkbox again, and Done can fail because no listener survives. After rotation there should be exactly one dose screen, the popup should look the same as before, and Done should close it.

ConsentFormFragment keeps `acknowledged` and `doneClickListener` as plain fields that only `newInstance` sets. When the system re-creates the dialog after a configuration change, it uses the empty constructor. `acknowledged` falls back to false, so an already-acknowledged user probably sees the checkbox and a disabled Done. `doneClickListener` is null, so the `onClick` call in the Done handler would throw. I will write `acknowledged` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. The listener can't go into a Bundle. Re-attaching it from the activity would need extra wiring, so I will guard the call with a null check. Done still stores "is_Acknowledgment" and dismisses either way. I'll update the `newInstance` doc so it says a re-created popup has no listener.

The test sets the preference and opens the popup from `DoseTitrationFragment.ivInfo`. It calls `controller.recreate()` and then checks four things: one back-stack entry on HomeActivity (so no duplicate dose screen), the checkbox GONE, Done enabled, and tapping Done removing the popup. Whether the back-stack count holds may also depend on how HomeActivity adds its fragment, which still needs a look.